The column import filter compares DATA_TYPE against the bare numbers 2006 and 2002 to skip non-normal columns when not in normal mode. Nobody reading it can tell what those codes mean. The check should state its intent directly, with no change in behaviour.

In the loop over column metadata, a column is kept when `normal` is true. Otherwise it is kept only if `rs.getInt("DATA_TYPE")` is neither 2006 nor 2002. Those numbers are the JDBC codes for `java.sql.Types.REF` and `java.sql.Types.STRUCT`. The TODO above the check already says it is unclear what to do with non-normal columns, and the raw integers make that harder to reason about. I'll swap in the `Types` constants. The values are identical, so the same columns get through. I'm not changing the condition's shape or its redundant `!normal` term. That stays a question for another time.

The same cleanup is going through other places. The foreign-key type checks are moving to named `ForeignKey` constants, and the scroll-pane policies are moving to `JScrollPane` constants. This spot fits that pattern. A test should check that with `normal` false, REF and STRUCT columns are still excluded and ordinary columns are still imported. With `normal` true, everything should still come through.